The camera-or-gallery chooser sheet's class is named PermissionRequestFragment and is reached through an alias, and the dialog dismiss listener is called DismissClickListener2. These names hide what the classes do. Rename them to descriptive names across the codebase without changing any behaviour.

CameraOptionListener takes the chooser sheet as a PermissionRequestFragment. That class is really the bottom sheet offering camera or gallery, and it already has a typealias, MediaChooserBottomSheet, pointing at it. Its permission dialog wires the decline and close buttons to DismissClickListener2 with types 1 and 2, which dismiss unconditionally. The names say nothing about purpose, and the alias means one class goes by two names. I'm renaming the class itself to MediaChooserBottomSheet and dropping the alias instead of keeping both, so there is one name. DismissClickListener2 becomes DialogDismissClickListener.

Every reference has to follow: CameraGrantCallback's owner type, DialogButtonListener's casts in modes 0 and 1 and its doc comment, PermissionResultCallback's field and its handler.owner casts, and SelectPhotoBottomSheet's dismiss listeners. Dismiss types and modes stay the same. A compile plus the existing dialog-button behaviour checks should be enough. Any remaining references in files I haven't opened yet still need a look.